Many UI tests start by signing in the seed user, and each one copies the same steps: open a throwaway page, auto-login with the seed key, and wait for user info. The copies have drifted. One sign-in helper is wanted, so every test starts from the same signed-in state.

Today the setUp of AICardActivityTest builds a FeedbackActivity and calls autoLogin with "seed-login-key-1001". It then waits until modelCache returns user info, and it never finishes that page. CardFragmentTest, VipActivityTest, AIFragmentTest and HomeActivityTest do the same but do finish the page. WritingSupport uses RichVideoActivity instead, and it also waits for a non-null uid. All of these depend on one key and on one page's internals. Some leave an activity open and some do not.

I'll put one signIn on TestBackend, next to start(), since every caller except WritingSupport already holds that class. It builds FeedbackActivity, logs in, waits for user info, and always finishes the page. Each test then calls it, and those that import FeedbackActivity drop that import. A plain base class would not fit, because WritingSupport and the static openList in RichListActivityTest are not test subclasses. The one gap is WritingSupport's extra uid check, which the shared wait does not make. I still need to confirm that user info arrives with its uid already set. If it does not, the shared wait should cover uid too. After the switch, the existing tests should still see the seed user, for example the name text reading "小明".